The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to stop and work out its meaning. The bindings should use the descriptive lookup name, `ViewBindings.findChildViewById`. Their behaviour must not change.

In the `bind` method of `FooterFissionHomeViewBinding`, each child is looked up by id: `clActivityRules`, `flActivityRulesBg`, `llActivityRules`, `tvRulesDetail` and `tvViewMore`. Each call goes through `ViewBindings.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's terse name is the only problem. The control flow is fine. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. It keeps the same arguments and the same typed generic return, so the null checks and the `missingId` break stay the same.

This has to be a sweep, not a one-file edit. `DialogCollectSuccessBinding`, `ItemHeaderCollectBinding`, `ViewCollect3dVrBinding` and probably other binding classes use the same pattern. Fixing only some of them would leave the codebase inconsistent. I still need to check that `findChildViewById` exists on the `ViewBindings` in use with a matching generic signature. Otherwise the typed assignments such as `WPTShapeLinearLayout` will not compile. For a test, inflating each layout and binding it should still succeed. Binding a layout that lacks one of these ids should still fail at the same missing id, as before.